The conditional region renderer is hard to read and maintain because its field and parameters have placeholder names like `option`, `flag`, `flag1`, `l`, `i`, `d` and `d1`, and `acceptsHit` states its rule in a roundabout way. Anyone reviewing hit testing or drag handling has to trace each argument back to the superclass to learn what it means. Please give these meaningful names and make the hit rule read plainly, across the renderer and the related resize-handle classes, without changing any behaviour. Rendering, hit testing and drag updates should work exactly as they do now.

Right now `ConditionalRenderer` keeps its `Condition` in a field called `option` and passes it to `RenderParams.matches` on every `updateDrag`. The constructor takes `boolean flag, long l, int i`, `updateDrag` takes `double d, double d1` and a trailing `boolean flag`, and the colour overrides take `boolean flag, boolean flag1`. `acceptsHit` returns `target.isEmpty() ^ true`, which is just a negation written as an XOR. None of these names tell the reader what the value means.

I'll rename the field to `condition` to match its type and what `matches` expects. The constructor boolean becomes `compact`, since the class already talks about compact mode through `setCompact`. The long and int become `start` and `length`, which is probably what they are. The drag doubles become `from` and `to`. The colour booleans become `hovered` and `selected`, which is my best reading of how the superclass uses them and worth a quick check. `acceptsHit` becomes `!target.isEmpty()`, the same result read directly. I'm deliberately not touching logic here: the `enabled` computation, the `RenderParams` cast and the `baseColor.inverse()` branch stay as they are. Mixing behavioural changes into a rename would make review harder.

The same cleanup applies to the neighbouring classes. In `ResizeHandleRenderer` the constructor's `list, l, l1` become `items, start, end`. In `paintHandle`, the first double becomes `x` and the boolean becomes `highlighted`. The `Object obj` overload of `hitTestHandle` becomes `Object target` in both the subclass and the abstract declaration in `RegionRendererBase`, so the two signatures read alike. I'm leaving the remaining `d1`, `d2`, `d`, `i` parameters alone because I'm not confident what they mean, and a wrong name is worse than a neutral one. Parameter renames don't affect callers in Java, so no call sites need updating.

Since nothing should behave differently, the existing tests should pass unchanged. A small test is still worth having. It should pin that `acceptsHit` is false for an empty target and true for a non-empty one. It should also pin that `getBackgroundColor` returns the inverted base colour until `updateDrag` has reported a matching condition. That way the negation rewrite and the field rename are covered.